Optional fields on our GraphQL input types, such as PostingAdvertInput, cannot hold an explicit null today. Callers should be able to send null for a nullable field, and this should stay distinct from leaving the field out. Otherwise clients have no way to clear a value on the server.

In PostingAdvertInput, fields like id, categoryId, newUsed, title and description are typed Optional<T> with a non-null T. Optional.Present(null) therefore does not type-check, so the only choices are Absent or a real value. The class comment says Present(null) sends an explicit null, but the types contradict it. contact and price already use Optional<X?>, so those two are not affected. The same mismatch appears in SendFirstMessageInput, ConversationReplyToMessageInput and ConversationsSearchOrderBy. I'm making the type argument nullable on each optional field rather than dropping the Optional wrapper. Dropping it would lose the absent-versus-null distinction the comments describe. photos and parameters are required lists and keep their types.

Callers that read these fields may now get a nullable value from Present, so usages probably need a look for new null handling. Serialization should probably be checked so Present(null) writes a literal null. A test should pin down that Absent omits the key, Present(null) emits null, and Present(value) emits the value.